The login-failure switches across the auth managers and the public entry points use raw integers 1 and 3 for the login behavior. Readers cannot tell that 1 means "report to the client callback" and 3 means "show the login-select failure dialog". These values should be named consistently everywhere so the branches read clearly and stay in sync across managers.

In AuthManager the PLAYNC login failure paths switch on loginBehavior. In the error-code path, case 3 shows DialogUtils.showLoginFailView unless the code is USER_CANCELED, and case 1 hands an error result to the callback. In the HttpResponse onError path, case 1 reports to the callback and case 3 shows the dialog with the server's "error" field. The same pattern of 1 and 3 appears in the Google and Facebook managers and in the values NcAuth and NcGoogleAuth pass in. Nothing ties these numbers together, so one mistyped literal would quietly send a failure to the wrong branch. Meanwhile 1, 8 and 9 in the second argument of loginViaPlaync mean something else, which makes the bare numbers easy to confuse.

I want shared named constants, LOGIN_BEHAVIOR_CLIENT and LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW, in Constants. An enum would mean changing every signature and stored field, while constants keep the int plumbing as it is. They have to be compile-time constants so they stay valid case labels. I'll update every switch and caller in the same pass, and leave the other integer arguments untouched. Behavior must not change. A test should check that behavior CLIENT still calls the callback, that LOGIN_SELECT_VIEW still shows the dialog and skips it on user cancel, and that any other value takes neither branch.